The tests that check how many rows a list shows each spell out the same arithmetic: the adapter's count minus header views minus footer views. It is repeated in several test classes. Some copies even use the list's own count instead of the adapter's. Tests should count data rows one consistent, readable way.

The NoticeFragmentTest helper that pulls to refresh waits for a number of rows by subtracting the header and footer view counts from the adapter's count. The tab test does the same inside a heartbeat wait. Its assertion then uses list.getCount() rather than the adapter's count. MessageReceiverTest, InvitationCodeActivityTest and FriendChatActivityTest repeat the expression. FriendChatActivityTest calls rows(chat) three times in a single expression and also uses getCount() in a loop bound. I want one static helper in Screens, which already holds list utilities like rows(ListView). It should take the adapter's count minus headers and footers, and every test should call it.

Choosing the adapter's count everywhere matches most existing copies. The two are probably equal for a ListView, so the getCount() uses should keep their meaning, but I should confirm that. No new test is needed. The existing assertions of 25, 2 and the others should still pass unchanged.